In the template picker, tapping a template outlines it, but when the list rebinds (for example on scroll or refresh) the outline jumps back to the originally selected template. The outline should stay on the last template the user tapped, so the visible selection matches what was chosen.

Today, selectedPos is set once by the constructor, and binding outlines whichever item sits at that position with shape_stroke_round. The click handler runs only when mOnItemClickListener is set. It clears the background on curView, makes the clicked view the new curView, outlines it and reports the position and model. It never touches selectedPos. So once a view is recycled or the adapter rebinds, the outline goes back to the initial item and the tapped one loses it. The fix is to record the clicked position in selectedPos alongside curView. Calling notifyDataSetChanged on every tap would also work, but the handler already updates the views directly, and a full rebind would be wasted work. I also update the header comment, which currently says that clicks leave selectedPos alone.

One edge case is curView. It can point to a recycled view that now shows another item, so binding probably needs to keep curView in step with selectedPos. I still have to check the bind code for that. The `position` captured in the listener may also be stale if items move, so I need to check whether it is final or whether getAdapterPosition would be safer. A test should tap an item, force a rebind, and confirm that only the tapped item carries the outline.